View lookups in the feedback screen, and in several other activities and fragments, go through a separate `com.telrefen.ViewIds` holder instead of the generated `R.id` values that the rest of the code already uses, for example `R.drawable` and `R.id.txtRowCustom`. This gives two ways to name the same layout views. It also leaves a class that has to be kept in sync with the layouts by hand. The wanted outcome: every `findViewById` in these screens refers to `R.id`, nothing imports `ViewIds` any more, and the screens behave exactly as before. That is, the audio recording, playback, seek bar, image list and buttons all work unchanged.

The feedback activity does every view lookup through `ViewIds`. That covers the record button in `manageLongPress`, `rvImage` in `initView`, and the back, delete, play, add-image and send buttons in `onClickView`. It also covers the seek bar and play icon in the playback code and in the `mUpdateTimeTask` runnable. The same file already uses `R` for drawables, so `R` is imported and available. The lookups hard-wire a second identifier source. That means two names for each view, and the layouts can drift from what the code asks for. Pointing each lookup at `R.id` with the same name (`imgRecordAudio`, `relAudio`, `rvImage`, `imgBack`, `imgDeleteAudio`, `seekBarAudio`, `imgPlay`, `imgAddImage`, `btnSendFeedBack`) removes the indirection. Then the `ViewIds` import can go.

One alternative the code suggests is to make `ViewIds` delegate to `R.id`, or keep it as an alias. That keeps the duplicate name alive and hides nothing useful. Another is view binding. That would be a much larger change to every handler and is not what is asked for. A plain one-for-one substitution keeps the diff mechanical and easy to review. The other screens that move the same way include the help-support fragment, the custom image activity and the update frame activity. Each of them drops the import and swaps `ViewIds.x` for `R.id.x` with the same name. I will apply the same pattern across all of them so no caller is left pointing at `ViewIds`.

The risk is a name that exists in `ViewIds` but not as an `R.id` in the layouts, or one that maps to a different view. The first shows up as a compile failure, which is good. But I should still confirm that every id resolves in the layout each screen actually inflates. A misspelled or differently-cased id, such as `btnSendFeedBack`, would break the build. Once `ViewIds` has no callers left it can probably be deleted. I need to search the whole project for remaining references first, including Kotlin files, where the import looks the same minus the semicolon.

Behaviour must not move. The delete handler still clears `audioPath`, nulls both the player and the recorder, resets the seek bar to 0 and removes `mUpdateTimeTask`. The play handler still toggles between pause and resume on an existing player. When there is none, it goes through `playAudio` to create one. The completion listener still resets the icon and the progress. The runnable still re-posts itself every 100 ms. None of that logic changes, only the identifier each lookup uses. The null check on `imgBack` stays. Other lookups already assume their view exists, and that stays as it is.

One small detail is that the import block keeps a blank line where the old import was. That is harmless, and I will leave the surrounding imports untouched.

For testing, the main check is that the project compiles with `ViewIds` unreferenced. Beyond that, a UI test on this screen should press and release the record button and assert `relAudio` becomes visible. It should tap play and assert the icon switches to the pause drawable and the seek bar resets to 0 with max 100. Tapping delete should hide `relAudio` and return progress to 0. The other converted screens deserve similar smoke checks. In the help-support fragment, choosing each of the Frame, Content, Technical and Payment ticket types should still show the matching checkbox group. In the update frame screen, the preview card should still be sized.